The PC team page's ranking chart and the mobile ranking chart each build their own bar data: name, the value with its trailing percent sign stripped, and the unit. The two copies can drift apart, so the same item could show differently on the two pages. Each item should give identical bar data on both pages, defined in one place.

In RankingDataServiceHelper.initChart I show as many bars as numselect asks for, or BARS when it is unset, capped at items.size(). For each visible bar I fill a HashMap with the name, the value with a trailing "%" removed by StringUtils.removeEnd, and the unit, then hand it to the CustomControl "barchartap" + i. MobileRankingDataServiceHelper.initChart fills the same three keys in the same way. The code is duplicated, so a future fix to one side, such as a different value format, could miss the other.

I am moving the map construction into a package-private static bar(AttDataSourceModel) on MobileRankingDataServiceHelper and calling it from both initChart methods. The two classes share a package, so the method does not need to be public. The visibility and count logic stays where it is, because numselect only exists on the PC page. This class then no longer needs HashMap, Map or StringUtils, and I drop those imports. A test should confirm that bar() still strips only a trailing "%", that it passes a value without one through unchanged, and that it keeps exactly the three keys.